The hybrid browser activity and the helpers it leans on are hard to read and maintain. The presenter, the file-upload helper, the trusted-host check, the router, the toast, loading and resource helpers and the JavaScript bridge objects all carry short, meaningless class names. Their methods are mostly `a()`, `b()`, `c()`, with overloads that do unrelated things. To understand a line in the activity you have to open another class. I want these helpers and their methods named for what they do, everywhere they are used, with no change in behaviour. Reviews and future fixes to the hybrid page should not depend on memorising a code table.

The activity drives its page through a presenter held in `mMainPresenter` of type `bmo`. On that type, `a()` returns the page's address, `a(Intent)` takes a new intent and re-reads the address, and `a(String)` records the address about to load. `b()` is the title, `c()` whether login is needed, `d()` whether the top bar shows, `e()` the white theme, and `f()` loads the page. Image upload goes through `bmm`, with two unrelated `a` overloads: one opens the picker, the other uploads the result. Host checks call `bmp.a`, routing calls `ber.a`/`ber.b`, toasts go through `cfi.a`/`cfi.b`, the loading dialog through `cfb.a`/`cfb.b`, and colours through `cfc.a`. The bridges registered as "nav", "token", "Toast" and "appInfo" are `bmg`, `bmk`, `bmj` and `bmi`. Nothing is wrong at runtime. The problem is that no call site says what it does.

The helper classes already carry doc comments, such as "The page's address." and "Loads the page; only a trusted host gets the user's token.". I could add more of those, but a comment on the class does nothing at the call site. `mMainPresenter.a()` in `onNewIntent` next to `mMainPresenter.a(url)` in `shouldOverrideUrlLoading` still reads like getter and setter of one thing, when in fact three overloads share the name. Renaming is the only fix that helps the reader of the activity.

I will follow the comments. `bmo` becomes `MainPresenter`, with `getUrl`, `setIntent`, `setUrl`, `getTitle`, `needLogin`, `isShowToolbar`, `isWhiteTheme` and `load`. `bmm` becomes `FileUploadPresenter`, with `openImagePicker` and `uploadImage`. `bmp.a` becomes `TrustedHosts.isTrusted`, and `cfb` becomes `LoadingHelper` with `showLoading`/`hideLoading`. `cfc.a` becomes `ResourceHelper.getColor`. `cfi` becomes `ToastHelper`, where `a` is the short toast and `b` the long one, so `showShort`/`showLong`. The bridges become `NavApi`, `TokenApi`, `ToastApi` and `AppInfoApi`. `ber` becomes `Router`: both the single-string open and the open of a built route map to `open`, and `ber.b` becomes `route`. `bmr.a` becomes `UrlFilter.filter`. As far as I can tell it passes a trusted-host address through and otherwise gives a blank page, but I should confirm that before settling the name.

The overloads are where a mechanical rename can go wrong. `bmo.a(Intent)` and `bmo.a(String)` must land on different names, and the constructor's internal call must become `setIntent`. `cfi.b` has both a String and an int-resource form, and both become `showLong` so the camera presenter's `R.string.pps_format_succeed` call still resolves. The JavaScript names passed to `addJavascriptObject` must not change, because pages call them by those strings. `EXTRA_URI` and the intent extra keys stay as they are.

The blast radius reaches beyond this activity. `CameraPlaybackPanelPresenter` uses the long toast. The Robolectric activity test casts bridges to the nav, Toast and token classes, so its imports and casts need updating. Other callers of the router, toast and loading helpers probably exist, and I need to search the project for every old name rather than trusting the compiler to list them all at once. Behaviour elsewhere, such as the trusted-host gating of `addJavaScriptBridge` and of the token header in `load`, keeps its current logic.

For tests, the existing activity test should compile against the new names and stay green unchanged in substance. The nav bridge should still drive the title, bar colour and hiding. The Toast bridge should still show and dismiss one loading dialog. The token bridge should still answer with the session token. Beyond that, a new intent should load its address only on a trusted host and a blank page otherwise, and the camera presenter's format-success toast should still show the resource string.